The saved-flight date range formatting compares dates through two unclear calls, N() and J(). This makes it hard to tell which parts of the start and end dates decide whether the range is shown in full, shortened, or as the end date alone. The comparisons should be written in terms of month and day so the branch logic can be read and checked.

In formatDateRange, the `when` first checks `startDate.N() != endDate.N()` and, if so, formats the start as "EEE d MMM". Next, if `J()` matches, it returns the end date text alone. Otherwise it formats the start as "EEE d" for the range template. The comments even have to say "J() equality is only checked once N() already matches", which shows the names hide the meaning. I am replacing them with the standard `monthValue` and `dayOfMonth` properties. I am keeping the branch order and the early return, and rewording the comments to speak of month and day. This should only make existing comparisons readable, not change the output.

DateRangeFormatter uses the same N()/J() pattern, both in its `differentYear` check and in its comments, so it moves to the same properties. The `differentYear` name next to a month comparison still needs a look. Tests should pin the three outcomes: different months give full start text, same month and day give only the end text, and same month with different days give a "EEE d" start (or "d" when compact).